The fragments built on BaseFragment are hard to read and maintain. They call helpers with unclear one-letter names to get a context or activity, to refresh adapters, to read item counts and to start activities. The lifecycle hooks they override have names that do not say what each stage is for: one named like a data step only sets up fields, and another named for data loading is where data actually loads. I want these fragments to use the standard Android calls and hook names that state each stage's purpose, with no change in behaviour.

Right now SearchHistoryFragemt overrides three BaseFragment hooks. A no-arg initData() only calls super. loadData(Bundle) reads the stored history JSON, builds the SearchHistoryAdapter, updates visibility and requests at most 10 hot words. initListener(Bundle) wires the delete button and the tag flow layout. Throughout, it calls l() where a Context is needed, n() where an Activity seems to be expected (the LinearLayoutManager), f() on the adapter after setKeywords, and a() to read the adapter's size. What those single letters mean is unclear at the call site. Readers have to look them up, and the hook names mislead: "initData" sets up nothing data-related, and the real data step is called something else.

The fix is to rename the stages so each name says what it does. The no-arg setup hook becomes initHost(). The hook that loads data becomes initData(Bundle). Listener wiring becomes bindListeners(Bundle). The cryptic calls become what they probably stand for: getContext(), getActivity(), notifyDataSetChanged() and getItemCount(). In sibling fragments, a(intent) also becomes startActivity. I considered keeping the old hook names and only replacing the helper calls. But the misleading split between initData and loadData is half the problem, so fixing both at once is cleaner.

The renaming has to happen in BaseFragment together with every subclass. ProjectAllFragment, ProjectListFragment and ProjectIntroductionFragment override the same hooks and need the same edits. Reusing the name initData for a different stage is a trap. Any subclass still overriding the old no-arg initData() would no longer match anything. I'm relying on @Override to make that fail to compile rather than silently not run, and I still need to check that every subclass carries the annotation. Other callers of the old helper names in BaseFragment's subclasses, and any adapter whose method names should follow (RankingAdapter's setter in ProjectAllFragment, for one), need a look as well.

Comments that name stages need updating too. In this file, refreshHistory says it depends on the adapter having been created. It now correctly points at initData. The note on loadHotWords about setPresenter being called first should also say initData. In ProjectListFragment, the adapter is created in the setup hook, so its comments should point at initHost.

Behaviour must stay the same. The ordering matters: in this fragment, initView sets the layout manager and the adapter only comes into existence in the data stage. updateHistoryVisibility and refreshHistory dereference historyAdapter with no null check, so the base class must keep calling the renamed hooks in the same sequence as before. I should confirm that getContext() and getActivity() give the same objects the old helpers returned, probably the fragment's context and hosting activity. The async hot-words callback in particular builds an adapter from getContext().

A test should pin down the hook order: setup, then view, then data, then listeners. It should check that after the data stage, an empty history hides the title, delete button and list together. It should check that clearing history via the delete click empties the adapter and stored prefs and hides those views. It should also check that ProjectListFragment.refreshAdapter is still a no-op when called before its adapter exists.